The coroutine body that waits out the auto-capture timeout and then switches ID capture to manual mode depends on a handful of classes with unclear short names for its scope type, unit value, logger, suspending wait and debug annotation. Nobody can tell what they do, and they do not line up with the coroutine and logging libraries the module actually uses. The class should use the real kotlinx.coroutines, Kotlin and Timber types so it reads clearly and builds against those dependencies. Behaviour must not change: no wait when the timeout is zero or less, otherwise wait, log, then switch to manual capture.

Right now `AutoCaptureExpirationEmit` casts its scope argument to `z_2` and its continuation to `Continuation<in i_2>`. It returns `i_2.a` wherever a unit result is needed and logs through `e_2.a.d(...)`. It suspends by calling `A_2.k(timeout, this)` and checking the result against the suspended marker. The class carries a `@c_2(c, f, l, m)` annotation. Judging from how each one is used, these are `CoroutineScope`, `Unit`, Timber's forest logger, `delay`, and `DebugMetadata`. The receiver of the `Function2` is a coroutine scope. `i_2.a` is a singleton returned from a coroutine body. The annotation has the same four fields as Kotlin's debug metadata. The wait takes a millisecond `Long` plus a continuation. I want to swap each one for the real type and leave the logic alone.

The hard part is the wait. `invokeSuspend` is a hand-written state machine. It stores `model` in `tempValue`, sets `savedState = 1`, passes `this` as the continuation, and returns early if the call suspends. Because `invokeSuspend` is not itself a suspend function, it cannot call `delay` directly. A cleaner route would be to rewrite the class as an ordinary `suspend` lambda that calls `delay` and then `switchToManualCapture()`. That would remove the resume branch, the saved state and the `stateA`/`stateB` bookkeeping, though, so it is a much larger behavioural change than I want here.

Instead I will keep the state machine and bind `::delay` to a private top-level `suspend (Long) -> Unit` value. At the call site I cast that value to `(Long, Continuation<Unit>) -> Any?`, which is how a suspend function type is represented on the JVM. The call then returns either `COROUTINE_SUSPENDED` or a result, just as the old call did, so the existing `=== suspended` check and early return still work. The cast is unchecked and relies on that representation, so I will keep it in one place with a clear name. The sibling manual-capture file needs the same trick for `awaitClose`, and I will use the same pattern there so both read alike.

The edge cases stay as they are. When `autoCaptureTimeoutSinceFirstClassificationInMs` is zero or less, the body returns `Unit` without logging, waiting or switching mode. When it is positive, the body logs, saves its state, and either returns the suspended marker or falls through. On resume through `savedState == 1`, it reaches `switchToManualCapture()` and the second log. The `decodeString` arguments and the counter updates stay exactly as they are. For logging I am using `Timber.Forest`, and the `.d` calls are unchanged. I should probably check that the Timber version on the classpath exposes `Forest` as its companion.

This fits with the rest of the package. `IdCaptureViewModelExceptionHandler` moves to `AbstractCoroutineContextElement`, `CoroutineContext` and `Timber`. The manual-capture callbacks move to `ProducerScope<Bitmap>`, `SendChannel.trySend`/`close` and `Function0<Unit>`, and the capture-frame drawing and animation code moves to Compose types. Each file now refers to real Kotlin, kotlinx.coroutines, Timber or Compose types, so the short-named types should not be referenced from these files any more. I still need to look for other callers of them elsewhere in the project.

A test should drive the coroutine with kotlinx-coroutines-test on virtual time. With a positive timeout, `switchToManualCapture()` must not run before the timeout has passed and must run exactly once after it. With a zero or negative timeout, the coroutine must finish at once without switching. A direct unit check that `invokeSuspend` returns `COROUTINE_SUSPENDED` on its first call when the timeout is positive would also confirm the cast delay call really suspends and does not finish on the spot.